The rewarded ad manager no longer matches the shared fullscreen ad manager it builds on. It still passes constructor arguments under old names such as showConfirmationTimeoutMs, cacheEnabledProvider, fillSourcePriority and liveSettingsProvider. It also wires its listeners through setter methods. The rewarded format should line up with the shared manager the way app-open ads do. It should keep the same settings when no live-settings source is supplied, so rewarded ads keep building and behaving as before.

RewardedManager builds its FullscreenAdManager with named arguments. Those names describe the confirmation timeout, the cache feature flag, the fill-source priority and a live-settings provider. The shared manager now takes confirmationTimeoutMs, featureFlag, preloadLimit and a liveSettingsReader that is a plain function returning AdUnitLiveSettings. The three listener setters here call setRevenueListener, setListener and setExpirationListener on the shared manager. That manager now exposes these as properties, so each setter should assign fullscreenAdManager.revenueListener, .listener or .expirationListener directly. The mapEvent and mapError arguments already match. The reward path, where mapEvent reads this class's listener field, is untouched.

The subtle part is liveSettingsProvider. It can be null, and the new parameter probably has no useful default. If I drop a null through, the manager would lose the values passed explicitly. So when the provider is null I fall back to AdUnitLiveSettings.fixed, built from cacheEnabledProvider, fillSourcePriority, preloadConfig and showConfirmationTimeoutMs. That mirrors what AppOpenManager does with maxCacheSize. I still need to check that fixed's parameter order matches those four values. A test should cover two cases. With no live-settings provider, the manager should honour the passed timeout and cache flag. With a listener set on RewardedManager, it should receive show and reward events through the shared manager.